IMRecentContactsManageTest builds its own test users from scratch. It starts the app's network engine, requests an SMS code, reads the code back from the local server and registers each user through the API. Other tests that need users have the same need, and the new team chat and tribe tests already lean on shared fixtures, so this copy is duplication that will drift. The test also repeats the same callback-and-wait code for every IM SDK call it makes. The test should get its users from the shared test fixtures and wait on IM answers in one consistent way, while still checking the same recent-contacts behaviour.

Today the test has a generic request helper. It hands a net request bean to AppNetworkEngineSingleton, stores the response in an AtomicReference, throws an AssertionError carrying the message on failure, and waits until a bean arrives. A register helper sits on top of it. That helper asks for a verification code, reads it back with server.lastSmsCode, sends a RegisterNetRequestBean and returns the LoginNetRespondBean. Before either of these can run, the test body has to init the engine with MyAppConfigManage's main URL. All of this exists only to produce two users with an IM account and token.

The other tests in this change already get users from testsupport.Fixtures. Fixtures.newUser(phone) returns a Fixtures.User with public userID and token fields, and some tests also use tribeToken. So the right move is to drop the local helpers and call Fixtures.newUser("13800000201") and Fixtures.newUser("13800000202"). Then the engine init, the network-engine imports, the domain bean imports and AtomicReference can all go. I am assuming Fixtures sets up whatever the engine needs on its own. That should hold, because other tests call Fixtures.newUser without initialising anything first, but I still want to confirm it in Fixtures itself.

The second repetition is the IM callbacks. The login and the sendMessage call each build their own anonymous RequestCallbackWrapper, store the code in an AtomicInteger, wait until it is non-zero and assert it equals 200. I'll fold that into a small private static generic class, Answer<T>, that extends RequestCallbackWrapper<T>. It records the code in onResult, and its assertOk() waits for a non-zero code and then asserts 200. An instance can be passed straight to setCallback, so each call takes three lines instead of ten. I could have reused the old request-style helper shape with a lambda. But the IM SDK wants a RequestCallback object, so subclassing the wrapper is the most direct fit.

One edge case carries over unchanged. The "answered" signal is a non-zero code. If the SDK ever reports 0 the wait would time out rather than fail fast. That behaviour is the same as before, so I keep it. The exception argument in onResult is still ignored, and a failed code shows up as a clear assertEquals mismatch.

The rest of the test stays as it is. Alice logs in straight through AuthService and sends "hi" to bob over P2P. She logs out, and the recent contacts are empty. Then SimpleIMSdk is inited with the application and a supplier returning true, and alice logs in through it. The test waits for recent contacts to appear and checks that the first contact id is bob's userID. After SimpleIMSdk.getInstance.logout() the list must be empty again. Only the accessors change, from getUserID()/getToken() to the userID/token fields.

What the test pins down is unchanged. Recent contacts come from the IM server at the app's IM login, not from a login made outside SimpleIMSdk, and they are cleared at logout. I'll check that the phone numbers don't collide with fixtures used by other tests, since LocalServerRule probably resets per test anyway. I'll also check that the imports left over (NIMClient, RequestCallbackWrapper, AuthService, LoginInfo, MessageBuilder, MsgService, SessionTypeEnum, AtomicInteger) are exactly the ones still in use.